The app gets the current UI language in several ways. Some code asks LanguageProvider, some takes a LanguageSettings value, and some calls JsStrings helpers against the LanguageSettings companion. The save-article flows, for PubMed saves and saves from search, still look up the language through LanguageProvider before choosing English or Chinese toast text. All code that reads the current locale should go through one settings entry point. That keeps messages such as "Saved for later", "Saved to Library" and "Couldn't save" consistent with the rest of the app, and leaves one place to maintain.

In savePubMedArticle and saveFromSearch, every user-facing message picks its wording the same way. The code calls LanguageProvider.current(), asks isEnglish(), and picks the English or Chinese string. This covers the "Saved for later" and "Saved for later on this device" variants, "Saved to Library", and the "Couldn't save" fallback, which only applies when the exception has no message. The logic is correct. It just goes through a different entry point than the one the rest of the codebase is moving to.

Other parts of the project are already switching to a single LocaleSettings type. BookShelfRefresh, BookImporter, the notification helper and the reader action code are all being moved off LanguageProvider and LanguageSettings. So I swap each LanguageProvider.current() here for LocaleSettings.current(). I keep the local `language` variable and the isEnglish() check exactly as they are, so each branch and each string stays the same.

I could fold the repeated if/else blocks into a shared helper, or route them through Localizer.format, which BookImporter uses for the count message. But that is a separate refactor and would widen the change. A direct rename keeps the behaviour the same line for line and makes review easy.

The e.message ?: run { … } fallback has to keep its laziness, so the locale is only read when there is no message. Swapping the call inside the run block keeps that. The requiresLogin branch does not touch the locale and stays as it is.

Once the migration is done, I still need to check that nothing else in the project imports LanguageProvider.

For tests, I would fix the locale to English and to Chinese and assert the exact message for each branch: forLater versus library, the local versus remote path, and the error fallback when the exception message is null.